On the one-yuan purchase confirmation screen, several things go wrong. Tapping to open the address picker before the participation count has loaded can crash the screen. Tapping confirm repeatedly sends duplicate purchase requests. When an activity is sold out, the button reads "活动结束" but can still be tapped. The confirm button should only allow one submission, and only while the activity is still open.

The address-picker path already assumes the GETYETNUM response has arrived, because it reads yetNum. Right now it only checks that a non-empty oneYuanId was passed in. If the user taps before that response lands, yetNum is still null and the picker path probably dereferences it. I'll add a yetNum null guard to that condition so the tap does nothing until the data is there, rather than reordering the network calls.

For duplicate submissions, the branch that calls UnitaryModule.oneAcrionAdd leaves confirm live. The reply comes back as ONEGRADTREASUREADD, and only then does the screen close. I'll make confirm non-clickable and non-focusable just before firing the request. One thing still needs a look: whether the failure path of that handler re-enables the button. Otherwise a failed request leaves the user stuck.

In the sold-out branch, where getJoinNum() minus getYetBuyNum() equals zero, the code greys the button but explicitly sets it clickable and focusable true. That is plainly inverted, so both should become false.

Tests should cover three things:
- tapping before yetNum loads does not crash;
- a double tap produces one add request;
- a sold-out button ignores taps.